The binding inflation smoke test checks only some layouts. The IJK player controls, info include, detail section include and series detail activity are never inflated, so a broken layout or binding there goes unnoticed until runtime. These layouts should get the same inflation check.

BindingInflateTest builds a map from a layout label to an inflate function that takes a LayoutInflater and returns a ViewBinding. It inflates each entry and asserts that the root is not null, with the key as the failure message. Entries such as include_person_details and activity_exo_player are already covered, but the IJK controller, info, detail section and series detail layouts are not. A bad attribute or a missing view in any of them would only fail when a screen opens.

The simplest fix is to add four more entries to the same map: include_ijk_controls bound to databinding.IjkControllerBinding::inflate, include_info, include_detail_section and activity_series_detail. That reuses the existing loop and failure message, and needs no separate test methods. IjkControllerBinding is fully qualified in the same way as ExoPlayerBinding, probably to avoid a name clash. I still need to check that InfoBinding, DetailSectionBinding and SeriesDetailBinding are the imported classes I expect. The test should pin down that each of these layouts inflates and has a non-null root.